The board creation page of the home carousel hands every small piece of behaviour to its own one-off helper class: board taps, list scrolling, the search icon, search results, retry after an error, reloading when favorites change, and caching the recommended boards. To learn what tapping the search icon or typing a query does, a reader has to open a separate file each time. I want that behaviour written where it is wired up, using the standard AndroidX and RxJava APIs. The page should behave exactly as it does now.

Right now the constructor and `loadBoards` in `BoardCreator` mostly pass `this` into helper objects. There is `BoardClickHandler` for taps, `BoardScrollHandler` for scrolling and `SearchIconClickHandler` for the icon. `SearchDebouncer` plus `SearchResultHandler` run the query stream, and `BoardCreatorLoadHandler` reloads when favorites change. `BoardCreatorFailure` with `BoardAttachListener` covers retry on attach, and `RecommendedBoardsCacher`, `BoardCreatorErrorMapper` and `ErrorRetryClick` cover the load path. Around them sit wrappers such as `ColorResolver`, `ContextHelper`, `SchedulersKt` and `SubscriptionUtil`. None of these hold state of their own. They only turn a call back into the page, and that indirection is the whole problem.

I will write each one inline as a lambda or small anonymous object, going by what I read the helpers to do. A board tap forwards to `boardSelectionListener`. A scroll listener hides the keyboard through `ThemeUtils2` when the state becomes `SCROLL_STATE_DRAGGING`. The icon clears the query when `loaded` is true and otherwise opens the keyboard on the input. Favorites events call `loadBoards`. The attach listener calls `loadBoards` again only if the error view is visible. `doFinally` hides `loadingIndicator`. The fetched recommendations are stored on `creator.cachedRecommendedBoards`, and `ErrorState` gets `loadBoards` as its retry. For the plumbing I'll use `ContextCompat.getColor` and `getSystemService`, `AndroidSchedulers.mainThread()`, the RxJava 3 `Observable`, `subscribeQuietly()` instead of wrapping the chain in `SubscriptionUtil.subscribe`, and `MutableHolder` in place of `LoadState`. I'm choosing plain lambdas over a single listener class that switches on an int, which is what the trailing `0` arguments hint at. A switch class would still hide the behaviour from the place it is wired.

Search is the one piece too big to inline comfortably, so it becomes a method on the page, `searchBoards(query)`. The text stream comes from `TextChangeStream` and is debounced by 250 milliseconds. The unit now has to be given as `TimeUnit.MILLISECONDS`. The stream moves to the main thread and flatMaps into the trimmed query, still with `Int.MAX_VALUE` concurrency. An empty query shows `currentBoards` and returns `Observable.empty()`. Any other query calls the topic search on the io scheduler. It keeps only items whose `feedType` is the topic type, maps them to `TopicInfo`, and shows them on the main thread. The edge case that matters here is errors. A failed search must end with `onErrorResumeNext` to empty. Otherwise one network error would end the outer text stream, and search would stop working for the rest of the page's life.

Other edge cases carry over as they are. The ViewStub is still inflated only once, with the `errorState ?: apply` guard intact. `sections` still starts as an empty list, so `populateBoards` works even when favorites give nothing. `emptyBoards` stays lazy and still yields the placeholder custom board built from `createPlaceholder`.

A few related adjustments are needed. The API call is now reached as `getRecommendedBoards()`. `recommendedResults` and `editorialResults` are read as properties, and `BoardsRecyclerView` is used through `onBoardClick` and `boards` properties. I need to confirm those property forms exist there. Other screens are getting the same cleanup, for example `BoardTopicCustomizer` moving to function-typed dismiss callbacks. Once no caller remains, the helper classes can be deleted, but I still need to check each for other users first.

Tests should cover the following. An empty or all-blank query restores the default boards. A search that errors leaves later queries working. Only topic-typed results are shown. The icon clears text when loaded and opens the keyboard otherwise. Re-attaching retries only while the error view is visible. The loading indicator hides on both success and failure.